The episode reminder alarm is sometimes set for the wrong show. When several watchlist shows have upcoming episodes, the alarm follows whichever show's data happens to load first, not the soonest airing episode. It should always be set for the earliest upcoming episode across the watchlist.

Right now the service loops over every episode row and calls getShowAsync for each one. The first callback to run schedules the alarm, releases the wake lock and stops the service, and mNotified makes every later callback do nothing. So the reminder goes to whichever show resolves fastest. A show already held in memory answers before one that has to come from the server, even when the server-loaded show airs sooner. The episodes cursor is already ordered by air time, so row 0 is the soonest. I'll request only that row's show and drop the loop, rather than keep the race and try to compare results inside the callbacks.

This also removes the idea of a later callback retrying after an IOException, so the old comment about that goes. I keep the isHeld check before releasing the wake lock. The empty-list case still releases the lock early. The test should set up the race that used to break: one show held in memory, the other's stored copy deleted. It should then check that the alarm's showId and episodeId match the soonest unaired episode across the whole watchlist, at the two-hour offset.